The chat room toolbar no longer builds or works correctly. The view binding for the chat room screen no longer wraps its layout in an inner `chatRoomBinding` property. The toolbar update code still reaches the top bar through that old path when recoloring it for message selection modes: delete, save to note, share and unpin. The selection highlight must keep working with the current binding structure.

When the selection mode is 2 (delete), 6 (save to note), 3 (share) or 7 (unpin), `ToolbarUpdateHandler` casts `fragment.binding` to `ChatRoomBinding`. It then goes through a nested `chatRoomBinding` property to reach `topRelativeLayout`, and sets the matching `shape_button_*_select_message` drawable on it. The chat room layout binding has probably been flattened alongside this, so `ChatRoomBinding` now exposes `topRelativeLayout` directly and the nested accessor no longer resolves.

The fix is to drop the intermediate hop in all four branches and call `setBackground` on `topRelativeLayout` straight from the cast binding. Keeping an extra wrapper just to preserve the old path would add indirection for no gain. The drawables and the `ContextCompat.getDrawable(activity, ...)` calls stay as they are.

I still need to check the rest of this handler and other callers for `chatRoomBinding.` references, including any branch that resets the background when selection ends. The cast also assumes the fragment's binding really is a `ChatRoomBinding` in these modes, as before. A test should enter each of the four modes on the chat room fragment and assert that the top layout's background is the expected drawable.